The technical issues screen should show the server's error message text from the error response it receives. The response's error is now a nested object that carries the message, so the screen no longer shows that text correctly. Tests also need to read what the screen will display.

In onCreate, the fragment reads the SERVER_ERROR_RESPONSE_ARG argument, parses it with Gson into ErrorResponseBody, and puts errorResponse.error straight into errorState. If the parse throws, the catch leaves the state null. ErrorResponseBody.error is probably no longer a plain string. It looks like an object with a message field, so the assignment no longer fits the String? state. I want the screen to show the readable message, so I take error?.message. The safe call keeps a missing error as null instead of crashing. I could write a custom deserializer that accepts both a string and an object, but that adds complexity nothing here asks for. If the payload's error still arrives as a bare string, Gson probably throws. The existing catch then leaves errorState unset, which matches how a malformed response is already handled.

I also make errorState internal instead of private, so a test in the same module can read it. The tests should pin three cases. An argument whose error object has a message yields that message. A response without error yields null. Malformed JSON leaves the state null. Other places that build or read ErrorResponseBody still need a look to confirm they match the nested shape.